In the full-screen picture gallery, pinching a picture to zoom it in often fails. Two fingers spread mostly side to side make the gallery swipe to the next or previous picture, and the picture stays at normal size. A vertical pinch, or a pinch on a picture that is already zoomed, works. Users expect a two-finger spread to zoom whichever way it points. Swiping one finger between pictures has to keep working when the picture is not zoomed. The fix also needs a test so the sideways pinch does not break again.

ZoomImageView handles its own touch events. At the end of each event it records lastX and lastY. It then calls requestDisallowInterceptTouchEvent on its parent with scale > 1f, so the parent may intercept only while the picture is at its base scale. Inside the gallery the parent is the pager. This means that before a pinch has raised the scale, the pager is free to take the gesture. A sideways spread moves the pointers horizontally, the pager probably reads that as the start of a page drag, and it steals the stream. The view never sees enough moves to grow the scale. That explains why vertical pinches and already-zoomed pictures are fine.

The simplest fix is to widen the condition. The parent should also be blocked whenever the event carries more than one pointer, so the rule becomes scale > 1f or event.getPointerCount() > 1. Once a second finger lands, the pager must leave the gesture alone. A single finger at base scale still lets it page, so normal swiping is unchanged. I could instead subclass the pager and override onInterceptTouchEvent to skip multi-touch. That would spread the decision over two classes, though, while the image view already owns this call. Changing only the predicate keeps the logic in one place.

There is an edge case to watch. The call runs on every event, including the first ACTION_DOWN, which has one pointer. At that point interception is allowed, as before. It is ACTION_POINTER_DOWN that flips it to disallowed. The request only holds for the current gesture, so after the fingers lift, a one-finger swipe at base scale pages again. I should still check that the pager has not already started dragging by the time the second finger arrives. A slow first finger under touch slop should be fine.

The test goes in NewsListsActivityTest. It builds PicturePreviewActivity with two image strings and idles the main looper so the pager lays out its first page. It then finds the ZoomImageView by R.id.imgBanner. Next it dispatches events through the pager, not the view, because the interception path is what is broken: a one-finger down, a second pointer down with the two fingers centred sideways, and two moves that widen the horizontal span. The assertion is that picture.scale ends above 1f. That requires scale to be readable from the test.